The Claimant serializer is hard to read and maintain. It is written against types and methods with opaque names such as x5.e_2, x5.i_2, a, b, c and d, and it routes through a shared CommonCalls helper to start writing. Nobody can tell at a glance which kotlinx.serialization contract it fulfils. Asking it to read a Claimant back does nothing visible. The serializer should be expressed in the library's own named API, produce exactly the same serial form as today, and fail with a clear message when something tries to deserialize a Claimant.

Right now ClaimantSerializer implements x5.e_2 and keeps its descriptor as an x5.i_2. The descriptor is built with the name "app.Claimant" and a count of 8. Eight element names are registered through g(...), from "vorname" through "lohnVerhaeltnis", each with false. Method a() returns the descriptor. Method b() casts the object to Claimant and null-checks the encoder and value through s1.a_2.e. It then opens a structure via CommonCalls.beginOutput and writes elements 0 to 7 with i(...). Two string serializers go first, then the Communication and Address nested serializers, then four elements that share one Boolean serializer. It closes with e(...). Method c() returns the child serializers, each wrapped by f5.c_2.f. Method d() has an empty body.

The code reads badly because every type and call has an unclear short name. The shapes match kotlinx.serialization closely: a descriptor, a serialize body, child serializers, and an empty read side. So the sensible target is GeneratedSerializer with a PluginGeneratedSerialDescriptor. I'll use getDescriptor, serialize, childSerializers and deserialize, with addElement for registration and beginStructure/endStructure on the encoder. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace x5.l.b and x5.d_2.b. Each element write becomes encodeNullableSerializableElement, since every Claimant field may be absent. In childSerializers, BuiltinSerializersKt.getNullable takes over the wrapping that f5.c_2.f did.

I could keep a helper in the style of CommonCalls for opening the structure, but I won't. The extra "output" and "serialDesc" strings it takes look like argument labels that add nothing here. Calling encoder.beginStructure(desc) directly is clearer and drops the CommonCalls import from this file. I'll leave the s1.a_2.e checks on encoder and value alone, because reworking null checks is outside this task.

The read side needs a decision. Today d() is void and empty, but the library's deserialize must return an object. Returning null would let a caller think decoding succeeded. Claimant is only ever written, so deserialize should throw an UnsupportedOperationException saying that "app.Claimant is only serialized". Any unexpected decode path then fails loudly. Someone should still check whether anything calls the read side today, because that call would now throw.

The main risk is drift in the indices. Elements 0 to 7 must stay aligned across three places: the names registered in the static block, the writes in serialize, and the array from childSerializers. The descriptor count must stay 8. I'll keep the existing order exactly: firstName, lastName, contact, address, then vatDeductible, relative, householdShared and employment. The nested Communication.CommunicationSerializer and Address.AddressSerializer are referenced as INSTANCE and must themselves implement KSerializer for this to compile. The sibling serializers for Doctor, DamageOrigin and Injured are moving to the same API, and the rest should be checked too. The class javadoc that refers to the write method should name serialize.

A test should encode a fully populated Claimant and one with every field null, for example to JSON. It should assert that the German keys come out in descriptor order with the right values. Absent fields should appear as nulls and not be skipped or fail. A second assertion should confirm that descriptor reports 8 elements with the expected names, and that childSerializers has eight entries, all nullable. Finally, decoding a Claimant should fail with UnsupportedOperationException.